The settings screen is full of raw literals that duplicate values defined elsewhere: the number 5001 for cancelling the background-running notification, the bare 29 for the Android 10 version check, the overlay-permission action written out as a string, and the language-position preference key typed in by hand. If any of these drifts from its real source, the screen quietly breaks: a notification doesn't go away, or the saved language is lost. I want the screen tied to the real definitions, with no change in behaviour for users. The main launcher screen has the same kind of literals and should match.

Today the fragment hides disable_download_rel when SDK_INT is at least 29. In two places, the switch handling for disabling the service and the disable-download path, it cancels notification id 5001 and then stops services. The overlay prompt builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI and request code 121. The language dialog reads and writes the integer pref under the string "PREF_LANGUAGE_POSTION". All of this works, but only because the literals happen to agree with values owned elsewhere.

The riskiest one is the notification id. BackgroundRunningService already declares NOTIFICATION_ID as 5001, but it is private, so the fragment repeats the number. If the service ever changes its id, manager.cancel(5001) stops matching and a stale notification stays up after the user turns the feature off. I'll make the service's constant public and reference it from both cancel calls, so there is one source of truth. The version check becomes Build.VERSION_CODES.Q, which is 29, and the intent action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which holds the same string. The fragment probably needs an android.provider.Settings import, and I should check that nothing else named Settings clashes with it. In the launcher, the version checks become VERSION_CODES.O and the resultCode == 1 check becomes RESULT_FIRST_USER, which also equals 1.

For the language key I'll use Prefs.SETTINGS.PREF_LANGUAGE_POSTION rather than a new local constant, because Prefs is where keys belong. The edge case is spelling. The stored key is misspelled "POSTION", and existing installs have the position saved under that exact string. The constant's value must match it character for character, including the misspelling. Otherwise upgraded users would fall back to the default 0, the first entry would be bolded, and their choice would look lost. I'll check the constant's value before relying on it, and I won't "fix" the spelling.

I'm leaving request code 121 as a literal for now. The comment ties it to onActivityResult, and changing it well means touching both ends together. That is a separate cleanup, not a platform constant swap. Every other replacement must keep the exact same runtime value, so the screen should behave the same.

For tests, the useful checks are on values. The service's public id should still be 5001 and match what startForeground posts, so turning the feature off clears the notification. The language pref written by the dialog should be readable under the old key string. The overlay intent's action should equal the platform action. On an API 29 device the disable-download row should stay hidden, and on an API 28 device it should stay visible.